The automatic PK attack sends an attack packet for every matching player it finds, and each packet carries the growing target list. One sweep can therefore fire several overlapping attacks. The list can also hold one more target than `maxTargets` allows. Each sweep should send a single attack with at most `maxTargets` nearby hostile players, and none if no one qualifies.

Right now the loop over `GameState.chars` takes a player when hp is above zero, `pkType` is 3, both the x and y distance are within 50, and `targets.size() <= maxTargets`. Because the size check uses `<=`, a player can still be added when the list already holds `maxTargets`, so the list can reach `maxTargets + 1`. Inside that same branch it rechecks a weaker form of the condition (x distance only), which the outer test already implies. It then calls `sendAttack` with the whole list so far. With three targets that means three sends, holding one, two and three players.

My fix is to make the bound strict at `<` and let the loop only collect targets. After the loop, I send once and update `lastAttackTime`, but only if the list isn't empty. That way a sweep with nobody in range leaves the timestamp untouched, which matches what happens today when no one matches. Two sibling auto-attack classes with the same loop shape need the same fix. Tests should check that, with N eligible players, exactly one send goes out per sweep with min(N, `maxTargets`) targets, and that zero eligible players means no send.